The premium screen should show the lifetime purchase alongside the subscription plans. The screen and its view model are not consistently matched to the billing SDK's product types and client access, so the lifetime option and purchases may not work reliably. Both should work.

PremiumVM builds the product list from billing.getSubscription(SUBSCRIPTION_IDS) plus billing.getInApp(LIFETIME_IDS). It gets the client through org.slf4j.helpers.c.j() cast to BillingWrapper. That call is unclear, and I'd rather not depend on it. PremiumFragment picks a row layout by product type, and its lifetime branch inflates item_premium_lifetime only for HeadlessProduct. Whatever getInApp returns is what the in-app entries are. If that is the billing package's InAppProduct, the lifetime row probably never matches and is not rendered.

I'll switch the import and the when branch to InAppProduct and keep the lifetime binding as it is. In the view model, I'll get the client from BillingPlugin.client for both launchBillingFlow and getSubscription, so both paths use the same named entry point. I still need to check how InAppProduct relates to Subscription and SubscriptionBase, because an earlier branch could catch it first. I also need to check for other HeadlessProduct references. A test should check that an in-app item produces the lifetime row, and that purchasing still does nothing while selectedProduct is null.